When a card is rebound in the match list, its "guess" view background is cleared with a bare literal 0. That is a magic number that lint and readers flag. The clearing should say plainly that it means "no resource", and behaviour should stay exactly as it is.

In MyViewHolder's bind path, when matchModel is non-null, I reset state a recycled card may carry over. The height goes back to WRAP_CONTENT, the guess background is cleared, the text colour and shadow are restored, and tx_rate is made visible again. The background reset passes a raw 0 to setBackgroundResource. Zero is the framework's "no resource" value, so this works, but the intent is hidden and a reader could take it for a real id.

Android provides Resources.ID_NULL for exactly this, and its value is 0, so using it changes nothing at runtime. It only needs an import of android.content.res.Resources. I could instead call setBackground(null), but that is a different call path. The named constant keeps the same method and the same meaning. Resources.ID_NULL was probably added in a later API level, so I still need to check the project's minSdk. Tests for recycling should keep asserting that a card reused from an unbought tip ends up with no background.